The home screen's course request hardcodes its server address inline. Other screens each carry their own literal addresses, and the hosts disagree across files. Every request should take its endpoint from one shared place, so moving servers means a single edit and the screens cannot drift apart.

Right now HomeFragment builds its POST to getCourseHome with a full literal URL passed straight to Requester.createPOSTStringRequest. The same pattern repeats across the app: certificate, course videos, progress, watch and accomplished calls each embed their own address. The hosts already vary between files, which suggests they have drifted apart instead of being chosen on purpose. Pointing the app at a different backend today means hunting down every string. I'm moving the addresses into constants on a single class in the network package, next to VolleySingleton, and having each caller reference them.

Here that means importing ServerConnections and passing URL_GET_COURSE_HOME in place of the literal. Nothing else changes: the headers, the userId value and the listeners stay as they are. The other screens need the same swap, and wherever two screens call one endpoint they should share one constant. A test should confirm the home request targets the getCourseHome path on the configured server.